The profile settings fragment builds its views by hand: it inflates the layout, then checks about thirty child views one by one in a deeply nested chain before it builds a binding object whose class name has nothing to do with this screen. The code is hard to read and easy to get wrong when the layout changes. I want this fragment, like the other v4 screens, to use the project's generated view binding for its own layout. Inflation and view access should be short and obviously correct, and the screen should behave as it does today.

Today onCreateView inflates LayoutIds2.fragment_profile_setup_v4 with attachToParent false. It then calls ViewBindings.findChildViewById for each ID in ViewIds3, from buttonBack through viewLine2, and nests one if inside another for each lookup. A local id variable tracks the last lookup, so if any view is missing, control falls through to ErrorUtils.throwNpe with "Missing required view with ID:" and the resource name. When everything is found, it casts the root to RelativeLayout and builds a CalendarDateDetailBinding from twelve of those views, passing rootView twice. Most of the other lookups, such as ic5 through icEnd10, text5 through text9, layoutInfo and layoutVersion, only check that the view exists and are then thrown away.

The problem is structural, not a crash. The binding class name is unclear and does not describe this layout. The nesting is roughly thirty levels deep. Anyone editing the XML has to keep this chain in sync by hand. The sibling fragments in the same package, StoreFavouriteFragmentV4 and NotificationFragmentV4, are being moved to their generated bindings, as is DetailCampaignFragmentV4. This one should match them.

I could flatten the chain into a helper that takes a list of IDs, or keep CalendarDateDetailBinding and only tidy up how it is filled. Both options still leave a hand-maintained mirror of the layout. The generated binding for fragment_profile_setup_v4 already does the same required-view checks and probably raises the same kind of "Missing required view" error. It types each field from the XML, so the RelativeLayout cast on the root goes away too. So I am changing the field type to the generated binding and reducing onCreateView to an inflate call with inflater, container and false, then returning getRoot(). That keeps the current choice not to attach the view, because the fragment manager attaches it later.

With those lookups gone, the imports for ViewBindings, CalendarDateDetailBinding, ErrorUtils, LayoutIds2 and ViewIds3 become dead and should go. I'll leave the widget imports such as ImageView and TextView until I confirm whether other parts of the file still use them. The class comment says binding is set in onCreateView and cleared in onDestroyView, and that contract does not change. Every place in the file that reads binding fields still needs a look. The old class's field names may not match the layout IDs, and in StoreFavouriteFragmentV4 the old names footer, header and image map to getRoot(), layoutActionbar and buttonBack. Here the accesses should become the ID-based names: buttonBack, layoutActionbar, layoutChangePassword, layoutDeleteAccount, layoutLogout, scrollView, switchGuide, textVersion, viewLine and viewLine2. Any use of the old class's second root-like field should probably become getRoot(). The module's build setup also needs checking, to confirm view binding generation is on.

On edge cases: container can be null, and the generated inflate handles that the same way the old inflate call did. The views that were checked only for existence are still required by the generated binding as long as they appear in every configuration of the layout. I'm assuming that still holds, but it is worth confirming. The root type now comes from the XML and not from a cast in code.

A test should inflate the fragment and check four things. onCreateView should return the binding's root and leave binding non-null. Fields like switchGuide and textVersion should resolve to the expected widgets. The back, logout, change-password, delete-account and guide-switch listeners should still fire. After onDestroyView, binding should be null again.